The small preference-writing actions in app.preferences, including the one that marks the backup nudge as seen, are hard to read. They extend and call types with unclear short names such as i_2, e_2, d_2, b_2, r_2, a and C7, so nobody can tell from the code that they are coroutine blocks writing to a preferences store. I want these actions expressed in terms of the real DataStore and Kotlin coroutine types. Their behaviour must not change: this action still writes TRUE to BACKUP_NUDGE_SEEN_KEY, and the sibling actions keep their current writes.

Today SetTrueFlagAction extends i_2 and implements e_2. Its invoke method builds a fresh copy with arity 2, casts the incoming object to b_2, runs p with r_2.a and returns that value. Its n method builds a copy without casting. Its p method reads a.COROUTINE_SUSPENDED, passes the incoming result through C7.b, calls e on the writer with BACKUP_NUDGE_SEEN_KEY and Boolean.TRUE, and returns r_2.a. The shape matches a suspend lambda of two arguments. So i_2 is probably SuspendLambda, e_2 Function2, d_2 Continuation, and r_2.a Unit.INSTANCE. Likewise a is probably the coroutine intrinsics marker, C7.b a throw-on-failure check, and b_2.e MutablePreferences.set. The names are the only problem; the logic is fine.

I keep the structure exactly as it is and only swap each name for its readable counterpart. invoke still fixes arity at 2 and casts to MutablePreferences before running invokeSuspend. create still stores the object uncast. invokeSuspend still checks the incoming result with ResultKt.throwOnFailure and returns Unit.INSTANCE. The unused coroutineState local stays, so nothing moves beyond naming. Rewriting these as idiomatic Kotlin lambdas inside edit calls would be cleaner, but it would touch every call site, so I hold that back.

The same mapping has to land in ApplyConfigAction, SetBooleanFlagAction and SetBooleanFlagValueAction, and probably in other users of these names, so the types agree. Some comments still mention b_2, e and d. Those need a look so they match the new names.

A test should call invoke with a MutablePreferences and a continuation. It should check that BACKUP_NUDGE_SEEN_KEY reads true afterwards and that the return value is Unit.INSTANCE. It should also check that create returns a new instance holding the given writer, and that a failure result passed to invokeSuspend is rethrown rather than written.